The save button in the farm expiry dialog is wired through a generic click listener whose name says nothing about what it does. Anyone reading the callback can't tell that it saves an added crop expense. Readers should be able to see that purpose at the click site without opening the listener class.

Inside FarmDetailsCallback, the branch that builds the dialog from FarmExpiryDialogBinding attaches btnSave's handler through BindingClickListener. It passes confirmHandler, the dialog binding, the dialog and the literal 3, then sets the view and shows the dialog. The class name is generic, and the integer gives no hint of the action. So this call site reads as an opaque dispatcher rather than the save step for a crop expense. I plan a rename, not a behaviour change. The listener in app.core becomes AddCropExpenseSaveListener and keeps the same constructor arguments, so the wiring and the value 3 stay exactly as they are.

Renaming means the class itself has to change. Every other place that constructs BindingClickListener needs a look too. If some of those uses are unrelated, one shared rename could give them a misleading name, and the right move there is probably a split rather than a blanket rename. A test should check that tapping btnSave still calls confirmHandler with this binding, this dialog and case 3.